The version-check and upgrade code in VersionData no longer builds against the current helper classes. It still imports a file helper and a toast helper that other parts of the app have moved away from. It also calls a LocalBroadcastManager method whose name is unclear and not part of the normal API. The class should compile again, announce a new version to local listeners, save the downloaded APK, and show a toast when the download fails. This keeps in-app upgrades working.

Right now VersionData imports FileUtil and ToastUtil. It builds the APK target path from FileUtil.getDownloadDir(context) with "/TorraVel.apk" appended. On download error it calls ToastUtil.show with R.string.android_download_file_failed and then dismisses the upgrade dialog. When a new version is flagged, it sets KEY_NEW_VERSION in ConfigStore, builds an Intent with ACTION_NEW_VERSION, and hands it to localBroadcastManager.enerOener00o. I can't explain that method name, and the standard call is sendBroadcast. Other classes now use ToastHelper.showToast, for example ProgressSubscriber, so I'll match that here rather than add a shim for the old name.

For the file path I'm switching to FileUtils.getCacheDirPath(context). I still need to check that this method exists, and that it returns a directory the installer can read the APK from. If the install step relies on a FileProvider, its paths config probably has to cover the cache directory. Keeping "/TorraVel.apk" as the file name means any code that locates the file by that name still works. A test should pin down two things: that ACTION_NEW_VERSION is delivered to a registered local receiver, and that a download failure dismisses the dialog and shows the failure string.